View-binding annotations are imported from many different packages across the codebase, all under the name BindView2 (and OnClick2). This file uses `lib.views.bind.annotation.field.BindView2`. All screens and adapters should use one canonical `BindView` annotation from a single package, so binding stays consistent and maintainable.

This adapter's ViewHolder marks its `item` field with `@BindView2(R.id.fac_item)`, imported from `lib.views.bind.annotation.field`. Other screens and adapters import an annotation with the same name from several other packages: `app.view.binding.annotation.bind`, `app.view.binding.annotation.field`, `view.binding.annotation`, and others. That scatter is the problem. The target is `view.binding.annotation.resource.BindView`, which the other files now use alongside `view.binding.ViewBinder`. So in this file I only swap the import and rename the annotation on `item`. The resource id stays the same, and so do the field type and visibility.

I could have kept the BindView2 name and only fixed the package. But the rest of the codebase is settling on the plain `BindView` and `OnClick` names, so I follow that. Every other usage still needs checking so that no stray BindView2 import is left behind. A test should confirm that binding a ViewHolder still fills `item` from `R.id.fac_item`.